Callers that send users through login or registration before a photo order or an offer use a jumble of differently named IntentHelper methods: addLoginExtras, prepare, prepareIntent, markLoginRequired, clearLoginFlag, clearRegistrationFlag, isLoginIntent and isRegistrationComplete. Nobody can tell whether these do the same thing. We want one consistent way to clear and check the registration result on an intent, used the same way by every screen, including the CalviRex customize activity.

In CalviRexCustomizeActivity, the method that builds the ticket for the WAG source calls IntentHelper.addLoginExtras on the ticket intent. It then sets PHOTO_INDICATOR and COMPONENT_TO_LAUNCH and starts the ticket. Other screens do the same thing before login under other names, such as prepare, prepareIntent and markLoginRequired. On return they check with isLoginIntent or isRegistrationComplete. One helper name per call site hides the fact that they share one contract. Each caller clears the registration result on the outgoing intent. When the flow comes back, onNewIntent checks whether the result is ok and clears it again on the activity's intent.

I am moving every caller to RegistrationIntents from app.coupon, using resetRegistrationResult and isRegistrationResultOk. Here that means swapping the import and the single call, and leaving the extras written after it unchanged. I am not adding another alias in the old IntentHelper, because that would keep the split going. The order of calls still needs a check. If resetRegistrationResult touches extras, it has to run before COMPONENT_TO_LAUNCH is set, as it does now. A test should start this flow and assert two things. The launched intent has PHOTO_INDICATOR set to true and COMPONENT_TO_LAUNCH set to the activity's class name. The registration result reads as not ok until login sets it.